The company organization picker behaves badly in several places. When a confirm request fails, nothing happens and the user gets no feedback. Opening organization search permanently adds that department's users to the current selection, so going back leaves extra people selected. Removing a user from the selection can leave duplicate entries behind. The sub-page fragment is added without a tag, so it cannot be found again. The picker should report failures, leave the selection untouched by searches, remove every matching user, and keep the sub-page fragment findable.

Several small defects live in this activity. In the confirm callback, only the success branch does anything. When it is not taken, the callback falls through silently and the user is left waiting. I'll add an else branch that calls toast with "请求失败，请重试" so the user knows to try again. In the search flow, the department-user response is merged straight into the activity's userList field before the combined list is bundled for OrganizeSearchAty. That mutates the live selection as a side effect of merely opening search. Instead I'll build a local copy from the field, add the fetched users to the copy, and pass only the copy in the bundle. The field stays as it was.

The removal loop walks userList by index and removes matches without adjusting the index. After a removal, the next element shifts into slot i and gets skipped, so adjacent duplicates with the same LesseeUserID survive. Decrementing i after each removal is the minimal fix. I could iterate backwards or use an Iterator, but the decrement keeps the loop's shape. For jumpItemchildL2, I'll pass lesseeID1 as the fragment tag in transaction.replace so the fragment can be looked up later with findFragmentByTag. Whether other code already relies on that lookup still needs a look.

Tests should pin down four things. Removing a user with consecutive duplicate IDs leaves none of them. Returning from search without picking anyone leaves the selection size unchanged. A failed confirm response shows the toast. The replaced fragment can be retrieved by lesseeID1.